Some local names and parameters in the code are unclear or misleading: in the push message parsing they are called `groupIdp` and `groupTypeV`, and elsewhere `whereAClause`, `errorCode` and `mediaTypeString`. They should be renamed to say what they hold, so the code reads correctly without changing any behaviour.

In `PostPushMessage`, the raw string for the group id is held in `groupIdp`, and the raw group type string is held in `groupTypeV`. Both names are unclear. The code reads the group id string from `pushBundle`. Only when that string is non-null does it parse it with `Long.valueOf`, read the group name, and then, if a group type string is present, map it through `UserGroupType.from`. I rename the two locals to `groupIdValue` and `groupTypeValue`. That makes them match each other and shows they are raw bundle values, not parsed ones. The null checks, the nesting and the order stay exactly as they are.

The same kind of cleanup applies in the other files. In `BaseDao.delete`, `whereAClause` becomes `whereValues`, and the javadoc `@param` changes with it. In `addEmptyListItem`, `errorCode` becomes `placeholderId`. In `getNewTmpFile`, `mediaTypeString` becomes `storageDirName`, and its doc comment is updated. Every use inside each method body has to be renamed too, or the code won't compile. Behaviour does not change, so existing tests should pass as they are.